The enum for alarm sound sources is named MusicProvider, yet it also covers SYSTEM ringtones, the silent ringtone path and URI resolution for stored alarms. That name misleads readers. The type should be renamed project-wide to reflect that it classifies ringtone sources in general, with no change in behavior.

In this file, PandoraModelDelegate passes MusicProvider.PANDORA up to the MediaBrowserMusicModelDelegate constructor, along with a ProviderFactory3 of type 0. The enum goes well beyond streaming music. AlarmDao uses forUri(...).resolve to read stored URIs. CustomRingtoneFilter compares against SYSTEM. BedtimeMorningDialogFragment picks icons with it, and ProviderSettingsLoadTask iterates values() and switches on ordinal(). So "music provider" describes only part of what it does. Renaming to RingtoneType is a pure rename with no behavioral change. I'm not adding a wrapper type or an alias, because that would leave two names for the same thing.

Because this is an enum rename, every reference has to move together. That includes the MusicModelDelegate field and constructor parameter, MusicState.currentItem, ItemListener.onItemChanged, casts in the view holders and PackageInstalledReceiver, the static createUri call in ViewBridge, and the Javadoc link in SearchItem. The constant names and declaration order must stay identical, since ProviderSettingsLoadTask switches on ordinal(). A compile of the whole project is the main check. Existing tests around URI resolution and provider ordering should pass unchanged.